The exam list screen uses a shared, generic record type whose field names have nothing to do with exams. The exam title is stored in `name`, the teacher in `section`, the manager flag in `label`, the score in `seniority`, and the manager's picture in `level`. This makes the adapter, the click handler and the fragment hard to read and easy to break. I want exams to use their own model, with fields named after what they hold and matched to the stored document keys. What the list shows and what gets passed on when an exam is tapped should stay exactly as it is now.

Today `ExamsAdapter.onBindViewHolder` takes an `ItemRecord` and reads meaning from unrelated names. It sets the exam title from `name` and the teacher line from `section`. It hides the score when `label.equals("true")`, and otherwise builds "  <YourScore>  N  " from `seniority`. It loads `level` through Glide unless that is null, "default" or empty, in which case it falls back to `R.mipmap.ic_launcher`. The logic is correct, but nobody can check it against the stored data without a mental lookup table. That confusion is the problem, not the behaviour.

I'll give exams a dedicated `ExamRecord` in `app.model`. Its fields (`examName`, `managerName`, `isManager`, `totalResults`, `managerImage` and so on) carry `@PropertyName` annotations for the real keys such as "ExamNameTexts", "managerNamess" and "TotalResults". An alternative is to rename fields inside `ItemRecord`, but other features probably share it, so I'd rather not touch it. I still need to check where else `ItemRecord` is used. The adapter change itself is only a type swap and field renames. The null check on the image and the "true" comparison stay the same. `isManager` must still be non-null, or `equals` throws. `totalResults` is an `int`, so a missing value shows as 0.

The same swap has to happen in `ExamItemClickListener`, which maps record fields to intent extras, and in `ExamsFragment`. The fragment deserialises documents with `toObject` and rebuilds records when an `examId` matches. The new all-args constructor takes parameters in an order different from the fields, so that call has to follow the parameter list exactly. Tests should bind a record with `isManager` "true" and check the score is gone. They should bind one with `totalResults` 7 and check the padded text, and cover the launcher-icon fallback for null, "default" and empty images.